The dialog classes, ScoreDialog and ShelfItemDialog among them, look up their views with explicit casts on every findViewById call. That is redundant noise and produces lint warnings about unnecessary casts. The view lookups should read cleanly without the casts, and the dialogs should behave exactly as before.

In ScoreDialog.onCreate, each field is assigned by casting the result of findViewById to its declared type. That covers iv_imgurl as RadiusImageView, tv_title and tv_score as TextView, simpleRatingBar as ScaleRatingBar, and btn_cancel and btn_commit as Button. The casts probably date from when findViewById returned a plain View. Dialog.findViewById is probably generic in the SDK the project now targets, so Java infers the type from the assignment and the casts do nothing. I plan to drop them and leave setViewLocation, setCanceledOnTouchOutside and the rest of onCreate alone. ShelfItemDialog has the same pattern, so I'll clean it in the same pass.

Behaviour should not change, because the compiler still inserts a checked cast at the assignment. A wrong layout type would still fail with a ClassCastException at the assignment. Before relying on this, I need to confirm the compile SDK really has the generic signature. If it does not, the uncast version won't compile. No new test is needed. It is enough that the project builds and that both dialogs still open and bind their views.